The job list and job detail screens each carry their own failure callback that only repeats what the success callback already does: hide the loading view and show the network error. A failed request should follow the same path as a malformed answer, with no per-screen duplicate.

Right now the job list passes an anonymous HttpUtil.OnFailureListener that calls hideLoadView() and then showJobs(null). The job detail screen does the same with showJob(null). The success listener already calls hideLoadView() and then the show method, and showJobs treats a missing or malformed answer as a network error. So the failure listener only adds a second route to the same result. I'll pass null for the failure listener in both screens. That relies on the request answering "" to the success listener when a request fails and no failure listener is given. I believe HttpUtil does this, but I still need to check it, including that a null listener never gets dereferenced.

The edge case is the empty string. showJobs must treat "" as malformed: show the network error, keep the screen open, and still check isFinishing() first. I'll update its doc comment to say a failed request arrives as "". showJob in the detail screen needs the same check that "" is handled. A test should fail a request on each screen and confirm three things: the loading view is hidden, the network error appears, and the activity stays open.